Confirming the interrupt-treatment dialog currently stops the running treatment and then only re-fetches the treatment records. The confirm should end the treatment and then log the user out, so the session ends and they land on the login screen. The end-drawer tip's confirm should also log out.

Right now, the confirm button in InterruptTreatDialog checks that `listener` is non-null and requires it to be a MainActivityListener. It then posts an InterruptTreatEvent on the EventBus and calls MainActivity.fetchTreatRecords with the listener's `context`. That records refresh is the wrong follow-up: confirming should end the session. I will swap the fetch for MainActivity.logout and pass the listener's `activity` rather than its `context`, since logout probably needs the activity itself.

The event still goes out first, so the treatment stops before the logout. With a null listener, confirm still only dismisses. The dialog is dismissed in both cases. DrawerTipListener.onConfirm gets the same swap, and the comments in both places change to match. The new LogoutCallback clears the records and calls onLoginRequired on success, and only shows the message on error. A test should check that confirm posts the event, calls logout once, and then dismisses.